After I open an unread inbox message and then return to the message list, the message's title is still shown in bold, as if it were unread. A message that has been read should drop back to a normal-weight title once the list is showing again. The test for opening a message should also verify this, checking that the title is bold before opening and normal afterwards.

The adapter sets the title style with `holder.titleTextView.setTypeface(holder.titleTextView.getTypeface(), viewed ? Typeface.NORMAL : Typeface.BOLD)`. It passes in whatever typeface the view already has. For an unread row that is a bold face, so I believe the two-argument setter with `NORMAL` keeps that bold face as it is. A rebound row therefore never loses its bold once it has had it. I plan to have the adapter pass `Typeface.create(currentTypeface, style)` to the one-argument setter, so that the style is actually applied in both directions.

`openingAMessageMarksItRead` only checks the message body and the server side today, so it cannot catch this bug. I will keep hold of the dashboard's `ActivityController` and look up the "Welcome to Acme Training" row up front. Then I assert its title's `getTypeface().getStyle()` is `Typeface.BOLD` before clicking. The controller is paused while the message activity is open. After the existing checks I finish the message and resume the dashboard, which should make the list refresh. I re-fetch the row with `row(...)` rather than reuse the old view, because the list may rebind it. Finally I wait until its title style is `Typeface.NORMAL`, since that update probably happens asynchronously.